The IM client's reconnect loop checks network availability through a helper in the old `com.bridalix.arch.utils` package. That dependency is being phased out in favour of the shared Android kit library. The connection logic should rely on the kit's network check, so the client no longer needs the old arch utilities. It should keep skipping connection attempts while the network is down.

In `IMClient`, the connect loop calls `NetworkUtils.isNetworkAvailable` with `IMContext.get().getContext()`. If that returns false, the loop sleeps for 100 ms and goes on to the handling for the no-network state instead of trying to connect. The only thing that needs to change is where that check comes from. The kit library's `HardwareUtils` offers `isNetworkAvailable` with the same Context argument, so I swap the import and the call and leave the surrounding loop alone. I considered keeping a thin wrapper inside the IM module. I'm not doing that, because it would just hide another copy of the same check.

One thing still needs a look: whether `HardwareUtils.isNetworkAvailable` treats edge cases the same way the old helper did, such as a connected network with no validated internet, or a null ConnectivityManager. Any other users of `NetworkUtils` in the module will probably need the same switch. The build is moving at the same time, and `MessageServiceImpl` needs `.cast(Object.class)` added to its recall observables, so I'll compile the module as a whole. A test should confirm that with the network unavailable, the loop sleeps and does not attempt a connection.